The widget provider reads the host's size options using hand-typed key strings such as "appWidgetMaxWidth". A typo or a mismatch with the platform's keys would make the size read as 0 without any error. The size lookup should use the platform's own defined option keys. Related version checks and naming in the widget code should also be made clearer.

In onAppWidgetOptionsChanged, the code fetches the maximum width and height from the options bundle with the string literals "appWidgetMaxWidth" and "appWidgetMaxHeight". It takes the smaller of the two and passes that to app.setWidgetSize. As the comment says, a missing key returns 0, so a misspelled literal would fail silently. The widget would then be sized as 0. AppWidgetManager already publishes these keys as OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. Referring to the constants lets the compiler catch typos and shows readers where the keys come from. The values the code reads and the min logic do not change.

The same cleanup applies elsewhere. In WatchWidget, the bare 17 in @TargetApi and in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The bindClickIntent if/else has identical branches, so it collapses into a single setClass call. In ScreenStateReceiver, the KeyguardManager local named pub gets a name that describes it. None of this should change behaviour. A test could check that a bundle with max width 320 and max height 180 gives setWidgetSize 180, and that an empty bundle gives 0.